The cluster-marker map view has accumulated lint noise: a deprecated boxed-number constructor used only to truncate a value, duplicate locals that hold the same value, a colour spelled out by hand, a temporary variable that is returned at once, and a type parameter on the marker cluster item class that nothing uses. I want this cleaned up so warnings stop hiding real problems. Map rendering, dash lengths, cluster labels and date strings must behave exactly as they do now.

The polygon dash length is built with new Double(10 * density).intValue(). That constructor is deprecated, and it only truncates toward zero. A plain (int) cast on the product does the same thing, so the code comment's example still holds: 30 px at density 3. In the cluster icon method, count and size both come from cluster.getSize(), so I keep size and use it for the label. Color.rgb(255, 255, 255) is opaque white, which is the same value as Color.WHITE. getDateString can return s.format(timestamp) directly. None of these edits changes the output.

The class declaration MarkerClusterItem <T> has a type parameter that no member of the class uses, so I drop it. Every usage written as MarkerClusterItem<Something> would stop compiling. I still need to search the project for those. The sibling map view class uses the raw name, and it also carries redundant casts (Polygon, MarkerClusterItem, (float) on int and double literals) and an unreachable bounds check inside a loop that is already bounded. Those casts are probably redundant because the lists are already typed, and I'll confirm that before removing them. The location manager has the same getDateString idiom, so it gets the same edit. This is behaviour-neutral, so tests should pin down what must not move: the dash length for a given density, the text and colour of a cluster label, and the formatted timestamp string.